In the radio music handler, some names say nothing about what they hold. The prepared-callback parameter is called arg0, and the audio-focus result is called requestW. Anyone reading the playback and focus logic has to work out what each one means. Both should be renamed to describe their role so the code is easier to maintain. Behaviour must stay exactly the same.

In onPrepared, the MediaPlayer parameter is called arg0. That name says nothing about it, yet it is cast to MediaPlayerT for the VisualizerHandler and started when SettingsHandlerMT.radioOn is set and MainActivity.pressedPauseOnPaid is not. In the thread that asks for audio focus, the result of am.requestAudioFocus goes into requestW and is then compared with AUDIOFOCUS_REQUEST_GRANTED. Neither name helps a reader. I'll rename the parameter to mp, the usual name for MediaPlayer callbacks, and the focus result to focusRequest, which says what it holds.

Renaming is the right scope here. Reworking the state handling or the focus flow would mix behaviour changes into cleanup work. I'll leave both methods alone apart from the names: the PREPARED/STARTED/ERROR transitions, the musicAllowed check, and the granted branch. Both variables are local, so no callers are affected. The onPrepared parameter name is not part of the override signature. I still need to check the rest of each method for any remaining use of the old names. No new tests are needed; existing tests of prepare and focus handling should pass unchanged.